The shop checks, the database helper and the counter use roundabout forms that make simple conditions hard to read. Examples are `booleanValue() == false`, `Long.compare(a, b) >= 0`, `0 + ""` and a redundant reassignment. I want these rewritten as plain comparisons and literals with exactly the same behaviour, so that the purchase, pet-selection and high-score rules are obvious at a glance.

In `Shop`, the ownership tests unbox `items.get(key)` by hand and compare it to a boolean literal. The affordability test goes through `Long.compare(Game.dbase.getMoney(), Long.valueOf(...)) >= 0`. Both mean the same as `!items.get(key)`, `items.get(key)` and a direct `>=` on the two longs, because the price is unboxed and the result of `getMoney` is numeric. The comparison stays non-strict, so equal money is still enough to buy. Ownership still decides three things: whether buying runs, whether a tapped pet gets saved through `saveCurrentPet`, and whether a price button is drawn. Auto-unboxing throws on a null entry just as the explicit `booleanValue()` call did, so no new failure appears.

The same cleanup applies in `DBase`. In `getLong`, `res` is already 0 inside the branch, so reassigning it is redundant. `saveHighScore` keeps its strict `>`. `Counter` measures the literal "0". None of this is meant to change behaviour. Tests should pin down three cases: buying with exactly the price works, and with one less it doesn't; an equal high score writes nothing; a missing key reads as 0.